FragmentTabAdapter has some awkward spots: a redundant local variable in getPageTitle, unneeded casts when reading titles and fragments, and a bare -2 returned from getItemPosition. Clean these up so the adapter reads clearly, without changing how it behaves.

Right now getPageTitle assigns this.titles to a local ArrayList only to call size and get on it, and casts the element to CharSequence. Both casts look unneeded if those lists are declared with element types String and Fragment, which the local ArrayList<String> suggests for titles; I still need to confirm the declaration of fragments. getItemPosition returns the literal -2, which is the value of the pager adapter's POSITION_NONE, so naming the constant makes clear that every fragment gets recreated on notifyDataSetChanged.

Behaviour must not change. getPageTitle still returns "" when titles is empty and otherwise indexes by position, so a non-empty titles list shorter than the fragment count still throws, as the comment intends. I'm not adding bounds checks. No other code needs to change. A test should assert that getPageTitle returns "" when no titles are set, that it returns the title at each position otherwise, and that getItemPosition returns POSITION_NONE.